The shared unlimited channel and the flow that reads from it are declared through helpers and types with unclear names, so it is hard to tell what capacity, overflow policy and flow behaviour callers get. They should be plainly typed as a standard coroutines channel and flow, keeping the same behaviour.

Today `unlimitedChannel` is typed as `bl.b_2` and built with `i_2.a(Integer.MAX_VALUE, 6, null)`. The meaning of that middle `6` is unclear; it is probably a bitmask selecting default arguments rather than a real parameter. `channelAsFlow` is typed as `cl.c_2` and produced by `m0.d_2.F`, which says nothing about how the channel is consumed. I want both fields typed as kotlinx `Channel` and `Flow`, built by calling `ChannelKt.Channel` with `Integer.MAX_VALUE` capacity and an explicit `BufferOverflow.SUSPEND`, and `FlowKt.receiveAsFlow`. With unlimited capacity the suspend policy should never actually trigger, but spelling it out is clearer than relying on a hidden default.

I choose `receiveAsFlow` over `consumeAsFlow` because it does not restrict the flow to a single collector and does not cancel the channel when collection stops. I still need to confirm this matches what `m0.d_2.F` did. Both fields remain static and are created once at class load. Changing their declared types means any caller that uses the old `bl.b_2` or `cl.c_2` types probably needs updating. A test should check that sending many elements never suspends, that they arrive in order through `channelAsFlow`, and that the field instances stay the same across accesses.